In the assign-homework screen, the field that carries the chosen attachments to the upload call is named as if it held a directory. It never does. It holds one file path, or several paths joined with ";". The parameter that receives it in the homework view model has the same misleading name. Anyone reading the upload code, or the Log.d output that prints this value, is led to expect a folder. I want the fragment field and the view-model parameter named for what they actually hold. Behaviour must not change.

Today `mFileDirectory` in the fragment is assigned in several places, and none of them is a directory. The camera branch sets it to the external-storage root, plus the downloads folder, plus `mFileName`, which is a file name. The document and image pickers set it to `file.path` or `pickedFile.path`. The compressed-photo branch sets it to `filePath`. `getFile()` rebuilds it from `directoryNameList` by appending each entry plus ";" and then trimming the trailing separator when the string is non-empty. The delete listener rebuilds it with `joinToString(";")`. After a successful send it is reset to an empty string.

So the value is always a path string, usually a ";"-separated list of paths kept in step with `fileNameList`. `sendHomeworkAssignment` already treats it that way: its own comment says the parameter holds several file paths and it splits on ";". The name is simply wrong, and that is the whole problem. Nothing is broken at runtime. The cost is that anyone reading the code, or the "Jdoe_2" log line, is pointed the wrong way.

I'll rename the field to `mFilePaths` and the view-model parameter to `filePaths`, and update the comments that mention the old names. I considered splitting it into a real list and passing that to the view model, since `directoryNameList` already exists and the string is derived from it. That would change the view-model signature and the splitting logic, and it goes beyond a naming fix. I'm also leaving `directoryNameList` alone for now, even though it has the same naming problem. Renaming it touches the adapter call and the delete callback, which is a separate tidy-up. I'm keeping the plural name because the single-path case is just a one-element list under the same ";" convention.

Every assignment and read of the field has to change together: the declaration, the reset after success, the camera path, both picker branches, the compressed-photo branch, `getFile()`, the delete listener, the log line and the `sendHomeworkAssignment` call. In the view model, the null check, the empty-string check and the `split(";")` all move to the new parameter name. I still need to search the project for other callers of `sendHomeworkAssignment`. Any that pass the argument by name as `fileDirectory =` would stop compiling, and any other references to the old field name would too.

Behaviour should be identical, so the edge cases are the existing ones, and they must survive untouched. A null or empty path string still adds no file parts, and the request still goes out with the JSON and the fixed form field. The trailing-separator trim still runs only when the string is non-empty. Deleting the last attachment leaves an empty string through `joinToString`. The 2 MiB check still uses integer division compared with `< 2`, so a file of 2,097,151 bytes is kept and one of 2,097,152 bytes is refused. I'm not touching any of that.

For tests, the view model is the useful seam. Passing null or "" should produce no file parts. Passing "a;b" should produce two parts in that order, paired with the generated names. On the fragment side, a test could check that after adding two files and deleting the first, the string passed to the view model contains only the remaining path. Those pin the contract the new name describes, so a later refactor can't quietly change it.